The date/time helper class in com.alipay.sdk.datetime has a meaningless name, nlhehamq6, so call sites such as the charging timer, the monthly health-charging screen and the speed-up expiry code are hard to read. It should get a descriptive name, and every caller should keep the same behavior.

Right now the timer screen in lcmhtrtt1 works out elapsedSeconds from startTime and formats it with nlhehamq6.getTimeString before setting timingView. Other screens call the same class for fewMinuteLater, getMonth and getFirstDayOfWeek. The class name is unclear and says nothing about its job, which is date and time utilities. I'll rename the class itself to DateHelper in the same package. A local wrapper or alias in each caller would leave the unclear name in place and add another layer, so I won't do that. Since it's a pure rename, the call sites only need their import and qualifier changed. Arguments and logic stay the same.

Every reference has to move together, or the build breaks. That covers this file, aanjdkedl5, bwd8, and probably other importers as well, so I still need to search the project for any leftover nlhehamq6 mention, including reflection or config strings. A compile of the whole project is the main check. If there are unit tests for getTimeString, they should confirm that the same elapsed-seconds input still gives the same string.